Feedback sent from the feedback form never arrives intact: the submit service does not get the feedback data the form passes to it, so the text, contact and device details are lost. Submitting must deliver them, with or without attached images.

The service reads the feedback with getParcelableExtra("bean"). The form puts a LyFeedBackBean under that key, and the service already reads the image list under "photolist" with getSerializableExtra. LyFeedBackBean is probably Serializable, not Parcelable, so Kotlin's putExtra stores it as a Serializable. Read back as a Parcelable, it probably comes out as null, and sendFeedBack then has nothing to send. I could make the bean Parcelable, but that touches the bean class and every place that builds it. Reading it with getSerializableExtra and casting to LyFeedBackBean fits the class as it stands and matches how the images are passed. I still need to check that the bean really implements Serializable and that all of its fields serialize.

The compressor field is declared with a type named b, which is unclear. Giving it the type Luban says plainly what compressImages relies on. That class must be importable here.

A test should build the intent the way the form does and check that content, contact, phone model and system version reach the service. It should do this for hasImage both false and true. It should also cover the intent having no "bean" extra, where the cast yields null.